Location records need to point at another location's id that stands in for them, so callers can follow that redirect. Error reports from location code should also go through the project's common error reporter, not the old logger.

Today LocationInfo reports problems through log.Logger. When setProviderId receives an empty string, it tags the requestId with setTag, captures an IllegalStateException with capture, and then treats the providerId as null. Other classes are moving to reporting.ErrorReporter, which uses putString, putInt and captureException. I import ErrorReporter under the alias Logger so the call sites keep their shape, and I rename only the two calls. The empty-string path behaves the same: it reports the error and falls back to null.

For the redirect, I give each LocationInfo its own LocationRedirect, created eagerly and never null. It holds a nullable location id, and a getRedirect() getter matches the class's existing getter style. Whether writeJson and readJson should persist the redirect still needs a look; for now nothing serialises it. A test should check that an empty providerId is reported and stored as null, and that a fresh redirect has a null id that keeps whatever value is set on it.